The render thread in MakeupAdvanceSurface sometimes misses a render request. If a request comes in while an update is running, or just before the thread goes to sleep, nothing gets drawn until some later request arrives. Every request should lead to a redraw without needing another request to wake things up.

Right now the render loop sees mRequestRender set and calls surface.mRenderer.update(). Only after that does it clear the flag under _lock. A request that sets the flag during update() is therefore wiped out. Then, with no exit, the thread takes _lock and calls wait() with no condition. The flags were checked outside the lock, so a notify that lands between that check and the wait is lost, and the thread sleeps on a pending request.

I'm fixing both. First, I clear mRequestRender under _lock before calling update(), so a request that arrives during the update stays set and gets picked up on the next pass. Second, I replace the bare wait with a loop that waits only while neither mRequestRender nor exit is set, re-checking under the lock. That covers missed notifies and spurious wakeups. A null surface or renderer still just clears the flag.

A test should fire a request during update() and check that a second update happens. It should also check that an exit raised just before the wait still ends the thread.